Several Robolectric test classes (ShopTest, ContentTest, ModulePageTest, OrdersTest, SocialTest, ListsTest) each carry their own private copies of the same small helpers. One finds the first view of a given class under a root, one collects every such view in order, and one reads the text of a TextView by id. The copies have drifted in name and shape; ContentTest calls its finder `first`. The suite should keep one shared version of these lookups, so that every test finds views the same way and later fixes happen in one place.

Today each test class walks the view tree on its own. ListsTest and ContentTest recurse depth-first and return on the first match. ShopTest builds the whole list and takes element zero. ModulePageTest only has the list version. OrdersTest, SocialTest and ShopTest each cast `findViewById` to TextView and read its text. All of these check the root itself before its children and go through ViewGroup children by index. So they agree on order, and picking one implementation changes nothing about which view a test gets.

I'm putting `find`, `all` and `text` into AppTestSupport, which already holds the shared server and wait helpers. Its doc comment should now say it also finds views. For `find` I prefer the early-return recursion over ShopTest's build-the-list-then-take-the-first approach, because it stops at the first hit and returns null when nothing matches. That matches what callers already handle. `all` keeps the preorder list, so ModulePageTest's index-based assertions see the same order. `text` stays a plain cast. A missing id still fails with a NullPointerException and a wrong view type with a ClassCastException, just as before.

Each test then drops its private copy and statically imports what it uses. In ContentTest, every `first(...)` call becomes `find(...)`. Imports that are no longer used, such as ViewGroup in ContentTest and TextView in SocialTest, come out. ShopTest, ListsTest, ModulePageTest and OrdersTest may still import ArrayList, ViewGroup or TextView, and each of those needs a check. The tests need no new cases. If the existing suites still pass unchanged, the shared helpers behave like the old ones.